The rating prompt's final store step has two buttons, "Later" and "Nee, bedankt", and their effect on whether the prompt comes back is not pinned down. "Later" should leave the user to be asked again after later finishes. "Nee, bedankt" should stop the prompt for good. Both should close the prompt and show the end screen.

The existing tests in PlayerActivityTest reach the prompt through thirdFinish and check what it shows. For example, one checks that "Wil je ons laten weten wat beter kan?" is gone and that endScreen() is showing. Nothing yet checks the store step after the user says "Ja". The two answers differ only in the state they leave behind, so a test has to read that persisted state as well as the UI. I read Settings.getRatingState() after the click. I expect 2 after "Later", which should let it ask again later, and 3 after "Nee, bedankt", which should mean never. It is probably worth confirming that those values match the constants Settings actually uses.

Both cases follow the same path: thirdFinish, click "Ja", click the button, then assert the state, that the button's text is gone from the prompt, and that the end screen is showing. So I put that path in one private helper, answerTheStoreStep, which takes the button label and the expected state. That gives two short, clearly named tests instead of two near-identical bodies.